The actor classes have drifted apart in how they name what they inherit from `Actor`. `CakeMachine` calls the sprite array `cells`, the map handle `world`, the grid position `gridX`/`gridY`, and its refresh step `refreshParts`. Sibling machines use other names again, such as `characters`, `slot`, `col`/`row`, `solid` and `enabled`. This makes the family hard to read and hard to keep compiling against one base class.

Bring `CakeMachine` in line with the shared vocabulary the other actors are moving to. Its on-screen result and blocking behaviour must stay exactly as they are.

Today `CakeMachine` sets a `blocking` flag in its constructor. Its part-building method fills a nine-entry `cells` array with `Character` objects laid out as a 3×3 grid from `gridX`/`gridY`, all using "mulen_rouge_cake.bin". Every tile uses frame 0 except the centre, which uses frame 1. When the actor is not `shaded`, it tags the eight border tiles with `Colors.CAKE_MACHINE_KIND`, and in either case it then calls `refreshParts()`. Its per-frame hook is an empty `tick(long)`. None of this is wrong in behaviour. The problem is that `DoctorMachine` and `LightMachine` share these names, while `ToggleBlockA` and `TileBlock` each use their own, different set. I want every subclass to speak the same names as the base class.

The names I am converging on come from the sibling actors being reworked at the same time. The array becomes `parts` and the builder becomes `buildSprites`. The map/owner argument to `Character` becomes `id`, the position becomes `x`/`y`, and the refresh call becomes `updateCellFlags()`. The flag set in the constructor becomes `marked`, the condition becomes `broken`, and the hook becomes `update(long)`. The kind constant becomes `Colors.ACTION_UPPER_O`, matching how the others now use `ACTION_F` and `ACTION_Y`.

I could add aliases or shims in `Actor` so old names keep working. That would leave two vocabularies alive, which is exactly the confusion I am removing. A straight rename is cleaner. The class is final and small, so the churn is contained.

I need to check a few edge cases carefully. The constructor parameters stay named `gridX`/`gridY` and are only forwarded to `super`. The body must use the inherited `x`/`y` rather than those parameters. The grid offsets (+1, +2) and the byte casts must stay identical. The centre tile, `parts[4]`, keeps frame 1 and still gets no kind. The lazy allocation guard on an empty array must remain, so rebuilding reuses the array.

I need to confirm a few things in the rest of the project. The `broken` flag on `Actor` must carry the same meaning that `shaded` had here. `Colors.ACTION_UPPER_O` must hold the value `CAKE_MACHINE_KIND` used to, or at least the value the map logic expects for this machine. `marked` must be the flag the board treats as blocking. Callers of `buildParts`, `tick` and `refreshParts` on `Actor` also need updating, and they probably are as part of the wider rename. Anything that still references `Colors.CAKE_MACHINE_KIND` needs a look before that constant goes away.

A test should construct a `CakeMachine` at a known grid position and check a few things. The `marked` flag should be true. After `buildSprites`, there should be nine parts at the expected coordinates with the expected frames. When not broken, all eight border parts should carry `Colors.ACTION_UPPER_O` and the centre should be untouched. When broken, no border kinds should be applied. It should also confirm that `update` does nothing.